When a task's detail screen fails to load, for example because the network was unavailable and the "网络不可用" notice appeared, the engineer should still be able to finish the task once the network is back. Today this path is probably broken: the detail data that finishing relies on is missing. The completion screen that follows should also behave sensibly when no contact phone number is known, instead of trying to dial.

As far as I can tell, DetailTaskActivity builds what it hands to TaskOkActivity, including the "PhoneNum" extra, from the task detail it fetched. When that fetch fails, those fields are probably empty. Confirming with task_detail_positive and then waring_dialog_positive may then fail, or TaskOkActivity may get a null number. Its activity_task_ok_contact button probably fires a dial intent no matter what, which would dial a bogus number or crash. I want two things. Finishing should not depend on the detail having loaded, since the BIZNO from the intent is enough to identify the task. And the contact button should do nothing when there is no number. I'd rather guard at the point where the number is used than block finishing until the detail reloads, because blocking would strand engineers on a bad connection.

The test turns the network off, opens the detail with BIZNO and Status ACCEPT_EXEC, checks that the hud shows "网络不可用", and then turns the network back on. It confirms the finish and waits for the detail to close, then checks that TaskOkActivity started. It clears any queued started activities so leftovers don't count, clicks contact, and asserts that nothing new starts. I still need to check how TaskOkActivity reads the extra and whether other callers pass it.